Player and team data from the server is handled unreliably. Applying the same team data twice (a restore followed by a fetch) doubles the roster. A roster member whose own data never arrived crashes the team information text. A missing tag or an unparsable rating position wipes the competitor's name while leaving the bad field untouched. Teams lose their team status when passed between screens. The player mapping file reader is never closed. Team information should show correctly whether or not a tag, birthday or member roles are present, and each field should fail on its own.

Most of the problems sit in how Competitor turns JSON into fields. In updateCompetitorFromJSON each field has its own try so that one bad field cannot stop the rest. The tag line, though, recovers by calling setName(""), so a missing tag blanks a name that was just parsed, and the tag itself is never reset. updateRatingFromJSON does the same: when the position cannot be read, the catch clears the name. Its Javadoc says an invalid position stores -1. Both catch blocks should reset the field they are about, so I will call setTag("") and setRanking(-1). I will also widen the rating Javadoc to cover unparsable positions.

The duplicated roster comes from addTeamCompetitor, which only appends. Roster members are looked up or created by id and share cached instances, so each application of the same team object adds the same members again. I could make addTeamCompetitor skip members that are already there. That would still keep players who have since left the team. A roster from the server should be the whole roster, so I will clear team_competitors once, right after reading the players array and before the loop. Appending within one application stays as it is, and I will update the Javadoc to say so.

getTeamInformationString has two separate ways to crash. In the roster loop it calls competitor.getRole().isEmpty() without a null check. Its comment demands a non-null role, but a member created only by id, whose own data never loaded, probably has none. I will guard against null and list such a member by name only, and rewrite the comment to match. In the earnings section the birthday condition reads getBirthday() != null || !getBirthday().isEmpty(). That condition calls isEmpty on null exactly when the birthday is null, and it is true for an empty birthday. It has to be &&. The team_tag precondition stays. The test case of a team with no tag still needs checking against how that method uses team_tag.

Parcelling is broken more quietly. writeToParcel writes the id and then branches on isTeam() to write team_name. The Parcel constructor reads the id and then asks isTeam() on a fresh instance, where the flag still has its default. For a team this probably makes the reader take the non-team branch, and the reads fall out of step with the writes for the name and the roster that follows, recursively. I will write the flag as a byte right after the id and read it back in the same position before branching. The order comment in the constructor needs to name the flag. Anything else that reads these parcels should be checked for assumptions about the old layout.

The mapping file loop reads lines from reader inside a plain try, and the reader is never closed. Using try-with-resources on the existing reader variable closes it on every path. It needs the variable to be effectively final, and the project's Java level should allow this form.

Tests should apply a team object with no tag and a player id that has no data of its own twice. They should then check that the roster holds each member once, that the information string builds and lists the roleless member by name, and that the name survives the missing tag. A rating with an unparsable position should leave rank -1 and the name intact. Writing a team to a Parcel and reading it back should keep isTeam, the team name and the roster.